The React module wiring builds its small maps through helpers in a custom collections.Maps utility (mapOfAll, singletonMapOf). Kotlin's standard library already covers this. We want these call sites on standard maps so the codebase depends on one less in-house helper and is easier to read.

In ServiceProvider, case 0 of invoke builds a two-entry map from "RNGestureHandlerRootView" and "RNGestureHandlerButton" to view manager specs. Those specs wrap ViewManagerProvider(12) and ViewManagerProvider(13). It does this through Maps.mapOfAll. ModuleInfoProvider builds its one-entry map for "RNGestureHandlerModule" with Maps.singletonMapOf. Both callers already pass Pair arguments, so the stdlib mapOf(vararg pairs) takes them unchanged. I'll swap the calls and drop the collections.Maps imports rather than keep a thin wrapper around the stdlib.

One thing to check is whether the old helpers promised anything beyond mapOf: ordering, mutability, or a singleton-specific type. It still needs a look whether any consumer casts or mutates the result. Other files that import collections.Maps need the same treatment, and the helper class may then be deletable. A test should pin down that case 0 still yields exactly those two keys mapped to specs for indices 12 and 13, and that the module-info map still has its single key.